When saving a converted video, a decoder that exists for the clip's format but fails to configure or start is reported as an unsupported MIME type, so the smaller-size retry never runs and the save fails. Only a format with no decoder at all should count as unsupported. Configuration failures should be handled like encoder failures, so that a smaller output size can still be tried.

Right now the setup sets up the encoder first: it creates the format at width x height, configures the encoder, sets up GL on the encoder's input surface and starts it. Any failure there is logged as "no encoder at" that size and reported through onMyRecorderCreateDecoderFailure, and the caller retries smaller. Only after that does it create the decoder by type and configure it onto decoderSurface. That second block treats every exception, including a configure or start failure, as notSupportMimeType. A configure failure is not proof that the MIME type is unsupported. The decoder draws into the texture that GL reads from, and that surface only exists after setUpGl, so such a failure probably belongs with the size- and surface-dependent setup rather than with MIME support.

I'll split the two concerns. First, createDecoderByType runs on its own, before any encoder or GL work. A failure there means there is no decoder for the type, so it calls notSupportMimeType plus the failure callback, and no encoder or GL is built for a format that can't be decoded. Then the encoder setup and the decoder's configure/start share one try, where any failure is a "no encoder at" size problem that the caller can retry. One edge case: when that shared block fails, the decoder is already created and the encoder or GL may already be started. Whether the existing release path frees them before a retry still needs a look. A test should check two things: an unknown MIME type produces notSupportMimeType, and a decoder configure failure produces only the retryable failure callback without notSupportMimeType.